The background sticker save insists that the fragment's download manager is one particular concrete DAO class, while the rest of the sticker shop works through the DownloadDao type. Saving a splicing sticker should work with whatever DownloadDao the database hands out.

Today run() reads fragment.fragment.downloadManager, which is typed as CollageConfigDatabase. If it is non-null, it casts it to DownloadDaoImpl and calls saveSplicingSticker(sticker). That binds this runnable to one concrete class, even though ShopDetailFragment and StickerDetailFragment are moving their casts from DownloadDaoImpl or DownloadDao_Impl to DownloadDao. If the object behind downloadManager is another DownloadDao implementation, the cast throws ClassCastException. So I am casting to DownloadDao from app.download.dao, changing the import to match, and updating the class comment, which says it expects that exact type.

I am keeping the cast rather than retyping the field, because the field lives in the fragment and other code probably relies on it. The null guard stays, so a missing downloadManager still does nothing. I still need to confirm that saveSplicingSticker is declared on DownloadDao and takes a BlurLayer. A test should give the fragment a DownloadDao-backed manager and check that saveSplicingSticker receives the sticker. A second test should check that a null manager is a no-op.